The rest-time screen, along with several other activities, checks that its required child views exist through a helper from an unrelated, unclearly named class inside the Google measurement package. That ties our layout checks to an internal library detail. We want these checks to use the standard AndroidX view-binding lookup, so the code reads clearly and depends only on supported APIs, with the current behaviour unchanged.

Right now RestTimeActivity inflates its layout and runs nested null checks on the AdView, Button, ImageView, LinearLayout and TextView by id, all through B1_2.q. Only when every one is found does it call setContentView on the root RelativeLayout and build the fc ads helper. Before most lookups missingId is updated, so it probably names the missing view in an error further down. B1_2 sits in com.google.android.gms.internal.measurement, an internal package that has nothing to do with layouts. It is unclear what q guarantees beyond returning a child view by id.

ViewBindings.findChildViewById from androidx.viewbinding does that lookup and is what generated bindings call. So I swap the import and each call and leave the structure, ids and missingId order as they are. One odd spot stays untouched: missingId is not set before the Button lookup. WeekActivity, SetGoalActivity and UserFirstSetupActivity get the same swap. I still need to confirm that the viewbinding artifact is on the dependency list. A test should check that inflating a complete layout reaches setContentView, and that a layout missing a view still fails the same way.